The map's zoom-to-points code converts the result of `dpToPixel` to an integer on every call before passing it as padding to the camera bounds updates. Padding is always a whole pixel count, so callers should not have to convert it. The wanted outcome is that the pixel helper yields an integer value directly, these call sites pass it straight through, and redundant conversions and casts like these stop cluttering the code and producing compiler warnings.

Right now `GoogleMapsManager` builds its camera updates with `CameraUpdateFactory.newLatLngBounds` in two blocks. Each block tries three things in order: padding alone, then the `mapView` measured width and height, then the display metrics width and height. In all six places the padding is `dpToPixel(100, mapView.context).toInt()`. The `.toInt()` is there only because the helper doesn't return the integer type that the padding parameter needs.

I want `dpToPixel` to return an integer pixel count so that the conversion happens once, inside the helper. Then every padding argument becomes just `dpToPixel(100, mapView.context)`. Whether the helper has already been changed that way is something I still need to check in the rest of the project. If it hasn't, dropping `.toInt()` here won't compile. Once the helper returns an integer, a leftover `.toInt()` is a no-op that the compiler flags. Those calls should go so the code reads cleanly. I'm not wrapping the call in a local variable or adding an integer overload beside the float one. Keeping a single helper avoids two similar functions that could round differently. The same cleanup applies elsewhere, such as the `null as Bundle?` cast passed to `mapView.onCreate` in the earnings view holder.

The rounding inside the helper is what matters. Wherever it moves from Float to Int, it should behave like the truncating `.toInt()` these call sites used before, so the padding stays the same. A test should check that `dpToPixel(100, context)` returns the expected whole number for a few display densities, including a fractional one.